Tests that need to measure and lay out a RecyclerView at a fixed size each define their own copy of the same measure-then-layout code. The friends search test has a local helper, and the dive step view model test has a private one. This duplication makes the tests harder to maintain and invites drift. Both should rely on one shared way of laying out a view at an exact size.

FriendsSearchTest defines a local function, layOut(), inside its test. It measures the results RecyclerView with EXACTLY specs of 480 by 800 and lays it out at 0,0 to 480,800. DiveStepViewModelsTest has a private layOut(view, width, height) that does the same measure and layout for any view and size. The two copies are needless duplication. The parameterised one is already the more general form. I move that version to the shared test utilities file, next to waitFor and await, and make it a top-level function. That file needs an android.view.View import. The local closure could have stayed, but the point is one definition that both tests use.

In FriendsSearchTest I delete the local function, import com.example.logan.diving.layOut, and change the three call sites to layOut(results, 480, 800). This keeps the 480 by 800 size it used before. In DiveStepViewModelsTest I remove the private method and add the same import. Its existing calls already pass view, width and height, so they should resolve to the shared function unchanged. The View import there may now be unused and needs a look. Behaviour stays the same, so no new test is needed. The existing checkmark assertions for pick_user_blue and pick_user_black, and the tank-tap test, still cover layout-dependent paths, and they should keep passing.